The picture detail list crashes or opens the wrong image. Each row bind pushes a running count of empty-picture rows into a fixed array of ten. As a result, a list with more rows than fit overflows the array. Scrolling back and re-binding rows also inflates the counts, so tapping a picture opens the gallery at the wrong index. Tapping an image should always open the preview on that exact image, skipping rows with no picture. This must hold for any number of rows and however much the user scrolls.

Right now `convert` sets `preNullPicNum[0] = 0` and increments `countOfIndex` on every bind. It bumps `nullPicNum` when the item's picture is null or empty and stores the total at `preNullPicNum[countOfIndex]`. The click handler then computes the gallery index as `helper.getPosition() - preNullPicNum[helper.getPosition()]`. The counter tracks how many times a bind happened, not which adapter position was bound. So RecyclerView re-binding on scroll keeps pushing `countOfIndex` upward. That corrupts the prefix counts, and once the counter reaches the array length the write throws. The array is sized 10 regardless of the data.

I want `preNullPicNum[k]` to mean the number of empty-picture rows among positions 0..k-1 of the current data. I'll compute it with a helper that walks `mData` from scratch. It allocates an array of `mData.size() + 1`, resets `nullPicNum`, and fills entry k+1 after looking at row k. Calling it from `convert` keeps the old field up to date. I also call it at the top of `onClick`, because the data may have changed since the last bind and the click needs the counts for the list as it is now. I could try to make the incremental version position-aware instead, but the incremental scheme is what breaks, and a full pass is cheap for a detail list this size.

Edge cases: a null row should count as empty rather than throw. The `+1` sizing keeps any valid position in range. An empty list yields a one-element array. I reuse `countOfIndex` as the loop variable; it is probably not read elsewhere, but that still needs a look. A test should bind a list longer than ten rows with a mix of empty and set pictures. It should scroll so rows re-bind, then check that tapping each set picture yields position minus the count of empty rows above it. For example, rows 0 and 1 empty and row 2 set gives index 0.